The doctor-consultation payment screen and the store payment screen are near copies of each other. Each has its own layout, view IDs and order-request handling, so any fix to the payment flow has to be made twice. I want one shared payment list, with only the header and the order requests differing. The consultation payment test must keep passing.

ZixunPayListActivity currently repeats almost all of StorePayListActivity. Both set up the top bar, the BounceListView of pay types with PayListAdapter, and the pay button. Both make the order request and the order-notify request and keep the order id. They differ only in the header text and in which requests build the order. I'm making the consultation screen a subclass of the store screen. The store screen will load one shared pay_list_activity layout and call an overridable showHeader(Intent) for the part that differs. Its request keys become protected so the subclass can reuse them when it replaces the two order requests. I prefer this to a shared helper class because the lifecycle and the AsyncRequest callbacks already live in the activity.

The IDs the consultation screen used to have, zixun_pay_listview and zixun_pay_button, go away with its own layout. ExpertActivityTest looks up those views by ID, so it must switch to pay_list_listview and pay_list_button. The test should still confirm that picking the first pay type and pressing pay leads to the "订单尚未支付" toast, with the activity not finishing.